A banner loaded on an Activity keeps its ad after that Activity is destroyed, so the ad is never released unless the app remembers to free it. Apps want an opt-in way to have the banner free its ad automatically once the Activity it was loaded on is destroyed. A later load on a different Activity must not be freed by the earlier Activity's destruction.

Today BannerAgent inherits findActivity from AdAgent unchanged, and nothing ties the ad's lifetime to the Activity it loads on. ContextService already follows activity lifecycle callbacks, but it has no way to run something when a particular Activity dies. I'll add a per-Activity list of actions there, held in a WeakHashMap so it doesn't keep dead activities alive, and run them from onActivityDestroyed. I'll also loosen the attach check so the lifecycle callbacks are registered whenever the application context differs from the stored one, not only when none is stored yet.

On the banner side, findActivity is where a load settles on its Activity, so I'll override it there instead of adding another lifecycle hook. When the flag is on and the Activity differs from the last one, I'll store a new WeakReference and register a callback that disposes the ad only if that same reference is still current. This identity check keeps A's destruction from freeing an ad that has since loaded on B. Skipping registration for the same Activity avoids stacking duplicate callbacks across reloads. runOnDestroy is main-thread only, so I still need to check that findActivity is always called there. Tests should cover that destroying the load Activity disposes the ad, that destroying an earlier Activity after a load on a new one does not, that nothing happens with the flag off, and that repeated loads on one Activity dispose only once.